Tests that build the app's object graph from the test module cannot inject members into their own helper classes, such as a probe object. Only the instances bound through the module are available. Tests need to be able to declare extra types the graph can inject, so that they can read the wired-up dependencies.

The hand-written TestModule$$ModuleAdapter passes an empty String array as its injectable keys. Because of that, a graph built with this module only overrides the instances in TestModule.BINDINGS and refuses to inject members of any class a test brings in. The module is marked incomplete and a library, so dependencies can still resolve elsewhere. What is missing is an entry point for the test's own type. Dagger 1 reads these keys as "members/" plus the class name. I plan to fill the keys from a list the test populates, TestModule.INJECTS, through a new TestModule.injects(type) call. The alternative is hard-coding each probe class in the adapter, which would tie the adapter to individual tests.

The keys are computed once, in the adapter's constructor. A test therefore has to register its types before the graph is built, probably in the same place it calls bind. INJECTS is static, so AppTestCase's teardown must clear it together with BINDINGS. Otherwise types would leak into later tests. A test should register a probe, build the graph, and check that the probe's fields get injected.